In the roster de-duplication, the merge lambda reads each record's "modifytime" but stores it in variables named createTime1 and createTime2. Readers are led to think duplicates are resolved by creation time. The names should say what the code compares, without changing which record survives.

For each roster record, the de-duplication builds a key with genRosterDataUniqueKey and merges on it into distinctMap. When two records share a key, the merge function reads "modifytime" from both. If the first has no value, it keeps the first. Otherwise, if the second has no value, it keeps the second. If both have values, it keeps whichever is later, and on a tie the second wins because after is strict. The logic is right, but the locals are called createTime1 and createTime2, which is misleading. I'll rename them to modifyTime1 and modifyTime2 and touch nothing else.

The same kind of naming cleanup is happening elsewhere. In the checker helpers the field called check becomes billService. In the match-result helper the base-set names used in the change-set path become change-set names. A test should pin down the existing winner rules: the later modifytime wins, a null on the first record keeps it, and equal times keep the second. The rename has to leave all three unchanged.